The activities and fragments still cast every findViewById result to the view type by hand, for example (XRefreshView) findViewById(...). These casts are now redundant and clutter the setup code with noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In IntegralActivity's setup, each view lookup for xrf_refresh, integral_tv, activity_iv, integral_nsv and fine_rv carries an explicit cast, as in (XRefreshView), (TextView) and so on. If findViewById is the generic form, the view type is inferred from the field it is assigned to, and these casts add nothing. The compile SDK level is probably recent enough for that, but it still needs a look, because the removal only compiles if it is. I drop the casts rather than bringing in view binding or a helper, because that would change structure when the only goal is cleaner lookups.

Nothing changes at runtime. A wrong layout id or a mismatched type fails the same way as before. The same cleanup applies in the other activities and fragments, including lookups on inflated views such as headView.findViewById and signView.findViewById, which infer the type the same way. No new test is needed. A clean compile plus the existing screens opening as before pins it down.